The router API's time-window request adds its "starttime" and "endtime" query values through `ma_2.k`, a helper with an unclear name pulled in from an unrelated barcode-vision package. This should use the HTTP client's own way of adding query parameters instead. The request must carry the same two values exactly as given, and the code should read plainly.

Right now the time-window call in `RouterApiImpl` builds its request, sets no-cache headers, and then calls `ma_2.k(builder, "starttime", startTime)` and the same for "endtime". From these call sites, `ma_2.k` probably just appends a URL query parameter to the builder. Its name says nothing, and it comes in through an import from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an odd dependency for networking code. Ktor already has `HttpRequestBuilder.parameter(key, value)` for this, and the same swap is happening in the other API classes. So I'll call `builder.parameter(...)`, import `io.ktor.client.request.parameter`, and remove the `ma_2` import, since this file has no other use of it. The `n2_2` import is still used, so it stays.

One thing to confirm is that `parameter` matches what `ma_2.k` did. Ktor's version skips null values, so I need to check whether `ma_2.k` handled nulls the same way. The existing comment still holds: nothing checks that startTime comes before endTime, and I'm not adding such a check. A test should capture the built URL and assert that both "starttime" and "endtime" are present with the exact values passed in.